The parameters object for the channel live list request only lets callers set a column, column code, live state, page number and page size. The live list request also needs a channel code and long code, a JSON path, a specific live id, the other channel and other site, a source type, a type and a cache flag. Right now callers have no typed place for these values, so they cannot be sent. This matters because the live list cannot be narrowed or cached the way neighbouring requests, such as the follow-media request, already allow.

Today the class holds a raw map string, a mapNotNull HashMap, columnCode, liveState, pageNum, pageSize and columnId. It exposes getters for map and mapNotNull, setters for columnCode and liveState, get/set for the paging fields, and get/set for columnId. Nothing else can be set, so any extra request value has to be pushed through the map, or it gets lost.

I plan to add typed String fields for code, jsonPath, liveId, longCode, otherChannel, otherSite, sourceType, type and useCache. Each one gets a setter that matches the write-only style already used for columnCode and liveState. FollowMediaParams carries code, jsonPath, longCode, useCache and columnId with the same names, so keeping those names lines the two request types up. I prefer named fields to stuffing entries into mapNotNull, because callers get a stable, discoverable API and the names match what the other params classes use. I also want to reorder the declarations and move columnId's accessors to the top, grouping fields roughly by name. That should not change behaviour unless something depends on field order, which is probably only true if the object is serialized reflectively. That still needs a look.

On edge cases, every new field is null until it is set, while liveState stays an int that defaults to 0. Whatever turns this object into request parameters has to tolerate the nulls, either by dropping them or by sending them the way the backend expects. A test should build the object, set each new value and check that the outgoing request carries exactly those keys. It should also check that unset fields do not appear as the literal string "null", and that paging and liveState still come through unchanged. The callers that build live list requests probably need updating to supply the new values.